When converting a Word or Excel document to PDF through Microsoft Office fails, the converter is never shut down. Each failed conversion can leave a converter process running, and these pile up over time. The converter should be released whether the conversion succeeds or throws, on both the docx and xlsx paths.

Both conversion methods build an `IConverter`, call `execute()`, and then call `converter.shutDown()` right after it. Only the input and output streams are managed by try-with-resources. If `execute()` throws, the exception skips `shutDown()` and goes to the outer `catch`. The converter, and probably its backing Office process, is left running. The existing comment on the docx path already points this out. The xlsx path, which uses `LocalConverter.builder().build()`, has the same flaw.

I'll wrap each `execute()` call in its own try/finally, with `shutDown()` in the finally block. That way shutdown runs on both success and failure, and the existing `IOException` handling and the `return out.toByteArray()` stay as they are. Putting the converter into the try-with-resources header isn't an option, because `IConverter` probably isn't `AutoCloseable`, so an explicit finally is the simplest route. One edge case: if `shutDown()` itself throws inside the finally, it would hide the original exception. I accept that. A test should make `execute()` fail and then check that `shutDown()` was still called, for both the docx and xlsx methods.